Matched goods rows on the buying request info screen have no way to be filled with product data from the view holder. Each row should show its product in the list style, with null paging placeholders showing as empty rows. The sale status tag should stay hidden, as it is in the other matched goods lists.

MatchedGoodsVewHolder only wraps a WatchGoodsView, which it keeps as goodsView, along with the parent ViewGroup. It has no entry point that takes a ProductInfoLite, so the adapter cannot fill a row. WatchGoodsView already does the list-style rendering: cover, name, subtitle, prices, tags, and a status label that shows only when its flag is set and the product is not on Sale. I am also switching the field reads in WatchGoodsView (cover, productName, ref, productNameTag, productTags) because the existing reads do not line up with ProductInfoLite's fields as this screen uses them.

So I add a thin bind(product, textPaint) on the holder. It casts goodsView to WatchGoodsView and calls bindProduct with false for the status flag. I pass the flag explicitly rather than leaving it to a default, because otherwise a null placeholder counts as not Sale and would show the label. A test should check that a null product binds without crashing and that the status view stays hidden.